The game's facade has no way to ask whether the channel supplies its own exit page or a more-games button, and no way to open either one. Game screens and the web page bridge need these calls so the channel's exit and more-games pages can be shown through the facade.

Right now AdManager is the game's facade over ads, pay, login, analytics, pages and exit. It already has a dispatchTouchEvent method that forwards to VivoAdManager2. It has nothing for exit or more games, but the pay side is where the channel's exit and more-games pages live, so any screen that wants them has to reach past the facade. I'll add four thin methods that forward to PaymentCallbacks.getInstance(). isSupportExit maps to isExitGame, openExitGame to openExitGame, isMoreGameBtn to isMoreGame, and openMoreGame to openMoreGame. I'll put them in their own "pay" section. The public names follow what callers probably already expect, so two of them (isSupportExit and isMoreGameBtn) don't exactly match the pay manager's method names.

I'm deliberately not adding state or fallbacks here. The facade shouldn't second-guess the channel. Whether PaymentCallbacks is ready before init still needs a look. A test should show that the page bridge reaches these facade methods and gets the pay manager's answers back.